In the GameMaker codec writers, the local that holds an optional field's presence flag is named `presentList`. These fields are plain optionals, such as strings, booleans or ints, and not lists, so the name misleads readers. The name should say plainly that it holds a presence flag.

In `GooglePlayBillingChoiceInfoCodec.write`, one boolean local is reused for `billing_choice_image_url` and then for `loyalty_info`. For each field it is true only if the Optional is non-null and present. It is written with `GMExtWire.writeBool`, and the value is written after it only when present. The name `presentList` implies a collection, which these fields are not. Sibling codecs such as the discount display info, flow options, in-app message result, account identifiers and init options codecs use the same name for the same pattern. Renaming it to `present` across all of them keeps them consistent.

This is a pure rename. The wire order, the null-or-empty-writes-false behavior and the separate re-checks in the `if` guards all stay as they are. I could fold the guards into `if (present)`, but that would change more than the name, so I am leaving it out. No read side changes. Existing round-trip tests, probably including one for a null Optional reading back as `Optional.empty()`, should still pass unchanged.